The audio level meter reports incorrect volumes. It averages over the whole buffer even when a read returns fewer samples. It also reports levels for empty or failed reads. When recording throws, the recorder and recording flag are left in a stale state. Levels should reflect only real samples, and failures should clean up.

Right now the loop in AudioRecordTask sums the squares of every element of buffer, up to buffer.length. But the mean divides by bufferReadResult, the number of samples the read actually returned. A short read therefore mixes in stale samples from earlier reads and inflates the level. If bufferReadResult is zero or negative (an error code), the division gives a meaningless value, probably NaN or infinity, and onLevel still gets called with it. I'll bound the loop by bufferReadResult and only notify the listener when bufferReadResult is positive. Skipping the callback seems better than sending a fake zero level.

In the catch block, the exception is only printed. AudioLevelMonitor.recording stays set and recorder is never released, so a later start may find a dead recorder. In the catch I'll set recording to false and, if recorder is non-null, release it and null it. A test should check that a partial read gives the level of those samples only, that a zero-length read triggers no callback, and that an exception leaves recording false and recorder null.